On tablets, the heating grid shows the wrong decimal digit for a room temperature. A radiator reporting 17.2 shows ".1°" instead of ".2°", and the heating control screen has the same fault. Users should see exactly the temperature the device reports.

Both the tablet grid adapter (HeatingTabletGridAdapter) and HeatingControlFragment split the ambient temperature into an integer part and a decimal part. They get the decimal digit by subtracting the integer part, multiplying the remainder by 10, and truncating to int. The subtraction is done in floating point, so 17.2 minus 17 is probably a little under 0.2. Times 10 that is just under 2, and truncation gives 1. I will multiply the whole value by 10 first, truncate, and then subtract ten times the integer part. A one-decimal value scaled by 10 should land on or very near a whole number, so the digit comes out right. Switching to Math.round would change behaviour for values with more decimals, so I will keep the truncation.

The same expression exists in both places, so I will fix both together and keep the existing HVAC_CONTROL_TEMPARATURE formatting. Tests should report a temperature of 17.2 and assert ".2°". One check is the text in heating_bottom_temperature_dynamic_right_part_text of the tablet grid tile, reached through the HVAC tile. The other is the text in heating_control_bottom_dynamic_right_part_text on the control screen.